The binding classes use several different home-grown child-view lookup helpers (ViewLookup.findChild, ViewLookup.find, ViewFinder.find, ChildViewFinder.findChildViewById, and others). We want each of them to find child views through the one standard view-binding lookup, so the bind methods behave the same everywhere and are easier to maintain.

In LayoutBinding.bind, the ImageView 2131362516 and the TextView 2131362520 are found with ViewLookup.findChild. Each result is null-checked before the LayoutBinding is built, with rootView cast to ConstraintLayout. The same job is done in other binding classes through differently named helpers. That drift is the problem: the contracts of these helpers are not obviously the same. Still, every call site treats them alike, taking a root view and an id and returning a view or null.

I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById instead of merging the helpers into one local class. That is the library's own helper, with exactly this signature and null-on-miss contract. I fully qualify it, so no imports need touching. The null checks, casts and the i variable holding the first id, 2131362516, all stay as they are. I still need to confirm whether the old helpers searched only direct children or the whole subtree. If they differed, a test should bind a real layout and assert both that lookups succeed and that a missing id gives the same exception message as before.